The "ziti" font-size setting (0 large, 1 normal, 2 small) is turned into a WebView text zoom in two places, MainActivity and WebviewFragment. Each keeps its own copy of the same mapping, so they can drift apart. Both screens should share one mapping so the same setting always gives the same text size.

Right now WebviewFragment has a private textZoom(int) that maps 0 to 120, 1 to 100 and 2 to 80 on its `settings`. It uses it at setup with CashUtils.getInt(getActivity(), "ziti") and again when a ZitiEvent arrives. MainActivity repeats the same switch inline in two places: at setup and in its own ZitiEvent handler. That makes three copies of one table. Any new size step or percentage tweak has to be made in every copy.

I'll move the mapping onto X5WebView as a public textZoom(int) that calls getSettings().setTextZoom. The zoom belongs to the view, and both callers already hold mWebview. The fragment's private helper is still local to one class, so it can't serve as the shared home. Values outside 0–2 should leave the zoom alone, matching both old switches. A test should check each of the three values against its percentage, and check that an unknown value leaves the existing zoom unchanged.